The AEAD keyset wrapper works, but it is hard to read and maintain. The set of primitives it wraps is typed as an unclear class from an unrelated package. Its fields are opaque one-letter members, such as `d`, `b` and `b(prefix)`, which need casts to `MonitoringAnnotations`, `Entry` and `List<Entry>` to use. The wrapper should instead take a properly named keyset type from the core package, with descriptive, typed members. The encrypt, decrypt and monitoring behaviour must stay exactly the same. The factory and test helpers that build this wrapper should follow the same type.

Right now `KeysetCipher` holds its keys in a field of type `androidx.emoji2.text.r_2`. It is unclear what that class is, or why a keyset type lives in that package. Every use needs a cast. The constructor casts `primitives.d` to `MonitoringAnnotations` to check whether the annotation entries are empty. `encrypt` casts `keyset.b` to `Entry` three times to get the primary's prefix, primitive and key id. `decrypt` casts the result of `keyset.b(prefix)` to `List<Entry>`, which is an unchecked cast. Nothing in the type says that `b` is the primary entry or that `b(...)` is a lookup by prefix. That meaning exists only in comments and in how the values are used.

I want the wrapper to take a real `core.PrimitiveSet` with named members. These are `annotations` for the monitoring annotations, `primary` for the primary entry, and `getPrimitive(prefix)` for the entries matching an output prefix. Then the casts to `MonitoringAnnotations` and `Entry` go away, and the loops iterate the lookup result directly. If `getPrimitive` returns a typed list, as it probably should, the unchecked `List<Entry>` cast also disappears. I could keep the unclear class and just add named accessors to it, or make it generic. But the name and package would still mislead, and every caller would still import a type whose purpose is unclear. A named type in `core`, next to `Entry` and `Key`, fits better.

The behaviour has to stay byte-for-byte the same. `encrypt` still copies the primary's `outputPrefix` with `Arrays.copyOf`, leaves it null if it is null, and concatenates it with the primary AEAD's ciphertext through `Utils.concat`. `decrypt` still tries prefixed keys only when `ciphertext.length > 5`, using the first 5 bytes as the prefix and the rest as the body. It then falls back to the raw keys found under `Key.rawPrefix`, and hands those the whole ciphertext. The monitor choice in the constructor keeps the same empty-check, and both branches still end up on the no-op logger. While I am here, I will drop locals that are computed and never read: `keyId` and `length` in `encrypt`, and `length` in the prefixed decrypt loop. I will also drop the imports that become unused, `List` and `MonitoringAnnotations`. `monitor.getClass()` stays as it is.

Other code has to move with this. `KeysetCipherFactory.wrap` must accept `PrimitiveSet` and import it. The `PrimitiveWrapper` interface it overrides probably declares `wrap` with the old type too, so that needs a look, along with any other wrapper implementations. The `wrap` helper in `CryptoJobsTest` builds the set directly from annotations, a primary, and the entry list. It should build a `PrimitiveSet` from the same three arguments in the same order, and stop importing the old class. Any other place that constructs or reads these fields by their old names also needs updating.

There are a few edge cases to keep in mind. A primary whose `outputPrefix` is null must still produce output with no prefix part. A ciphertext of exactly 5 bytes must skip the prefixed loop and reach only the raw keys. When a prefixed key fails to decrypt, the code must keep trying the remaining candidates and then the raw keys, not stop early.

The existing tests should pin this down through the updated helper. Encrypting with a prefixed primary should produce the prefix followed by the ciphertext, and that ciphertext should round-trip through decrypt. A keyset mixing prefixed and raw keys should decrypt ciphertexts from both kinds. Inputs of 5 bytes or fewer should be tried against raw keys only. A keyset with no matching key should still be refused with an exception.